The LoginScreen overload that takes the composer and change flags forwards its loosely typed callbacks, such as (Any?) -> Unit and () -> Unit, straight into the real LoginScreen. Those values probably do not match the function types the screen declares, so the forwarding fails to type-check. The overload needs to hand each callback on as the type the screen expects.

This overload receives onForgotPasswordClick, onBiometricsEnroll, onOtpVerify, onSignInWithPasswordClick, onEnterAsGuest and the other callbacks with generic shapes like (Any?) -> Unit or (Any?, Any?) -> Unit. It passes them unchanged to the LoginScreen it delegates to, which probably declares more specific parameter types. Contravariance does not cover every case, so I need a conversion. I could wrap each callback in a lambda with the exact declared signature, but that means spelling out every parameter type of the target and keeping those wrappers in step with it. Instead I will add a small private generic helper that takes any Function<*> and returns it as F, with an unchecked cast. F is then inferred from the target parameter at each call site, so the cast stays uniform across all seven callbacks.

The cast does not check argument types. If a callback's arity differs from the declared type, it will probably fail at the call site rather than at compile time. A test should pass recording lambdas through this overload, invoke each callback from the screen, and check that the original function is reached with the same arguments.